A marked element's click is reported whenever its view path matches any mark's view id, on any page. When the same path is marked on a different page, clicks are reported on the wrong page. Clicks should count only against marks belonging to the page currently shown.

Right now the click hook in ClickEventDelegate builds the host's path with ViewPathBuilder.getViewPath. It then loops over AppContext.baseConfs and calls reportClick once for each PageViewInfo whose view id equals that path. The page id is never checked, even though the debug message already says both page id and view id matched. So a mark saved for one page fires on every page where a view happens to have the same path. I'll add the missing condition: the entry's page id must be contained in DensityUtils.getCurrentPageIds(). I use that set rather than comparing against AppContext.currentPage, probably because a screen can be identified by more than one id. Duplicate matching entries still produce duplicate reports. I'm keeping that behaviour and updating the comment to say so.

The tracking test should add a mark for the second button's path on another page only. It should then check that clicking that button on the first page reports nothing, while the first button still reports once.